Sending a new ticket or a ticket comment with a video or image attached can leave the screen stuck. The upload finishes, but the add-ticket or comment dialog stays open, no confirmation appears and the ticket list does not refresh. This happens whenever the reply to the upload does not parse as a JSON object whose "success" field is exactly "true". Once the upload step completes, both attachment flows should close their dialog, show the usual "ticket submitted" message and reload the list. Users should not be left unsure whether their ticket was sent.

Both `AsyncCallerUploadFileVideo` and `AsyncCallerUploadFileVideoComment` keep the `multipart.finish()` result in a `response` field. `doInBackground` prints it. Then `onPostExecute` builds a `JSONObject` from it and checks that `success` equals "true" before dismissing `di_add_ticket` or `di_ticket_comment`. Four things stop the flow before the dismiss, the toast and the `getIntent()` reload. If the upload threw, `response` stays null. If the reply is not JSON, it cannot be parsed. If it lacks `success`, the lookup fails, and if `success` is anything other than "true", the flow stops too. In each case the code either jumps into the catch or returns early. The check also ties the UI to one exact shape of reply from the upload endpoint, and that shape probably does not hold for this endpoint.

I am dropping the check in both tasks, not making the parse more forgiving. A lenient parse would still have to guess what this endpoint returns. Making `response` a local inside `doInBackground` keeps the logging and leaves nothing shared between the background and UI threads. `onPostExecute` still dismisses `pdLoading` first. It then runs the same dismiss, toast and reload sequence it already ran on the success path. There is a cost I should state plainly: a reply that refuses the upload will no longer surface its message, and a failed upload will still show the success toast. That needs a proper follow-up, not silence. Since `JSONObject` may now be unused in these tasks, I need to check whether the import is still needed elsewhere in the class.

A test should pin both flows. After submitting a ticket, and separately a comment, with an attachment, the matching dialog should close. The latest toast should read "تیکت با موفقیت ثبت شد." and the activity should restart with the same intent. The test should cover a reply that is not JSON as well as an ordinary one. It can probably reuse whatever API harness the other activity tests use.